Several test classes each keep their own private copies of the same small helpers. These helpers open a named shared-preferences store, and read a TextView's text by id from a view or an activity. The copies drift apart. One opens preferences through the test's app field, another through RuntimeEnvironment. The test classes should use one shared version of each helper so the suite stays consistent and easier to maintain.

In AccountJobsTest, a private static prefs(String) opens the named store with RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). ScreenJobsTest has a near-identical instance version that goes through its app field. LaunchTest and AppHost's login setup write that same call out inline. Text-reading helpers are duplicated the same way in ScreenJobsTest and MemberJobsTest. Both live naturally in AppHost, which already holds the shared static helpers type and toastAfterClick. So I'm moving prefs there, along with text overloads for a View and for an Activity (through the decor view). The alternative was a common base test class, but AppHost's static-import style is the pattern the tests already follow.

For this file, I'm dropping the local prefs, statically importing AppHost.prefs, and removing the Context, SharedPreferences and RuntimeEnvironment imports, which are then unused. The call sites stay as they are. The other test classes and AppHost's own login code switch over too. No new tests are needed: the existing tests passing unchanged is the check that behavior stays the same.